The Baijia marking screen does not build against the rest of the app. Its inflater context and view injection go through unclear xUtils entry points (`h.b()`, `h.e().a(...)`) instead of the library's public API. It also refers to task-manager members for registering itself, loading results, submitting a single article's result and submitting the whole grouping that do not match what the manager offers, and it passes the grouping id as a string.

The screen should compile and behave as before. It should register with and unregister from the manager, load results for the chosen grouping, submit each article and submit the finished grouping.

This fragment gets an application context in two places, for the reason popup after a 0 score and for the settings popup. It gets that context through `org.xutils.h.b()` and injects its views with `org.xutils.h.e().a(this, rootView)`. Those names are unclear and are not xUtils' documented entry points. The public equivalents are `org.xutils.x.app()` and `org.xutils.x.view().inject(this, rootView)`, which is what I switch to. The other fragments need the same fix, for example the live preview screen, which also swaps `h.b()` for `x.app()`. Using the same calls everywhere keeps the codebase on one convention.

The task-manager calls are the other half. The fragment sets and clears `markFragment` and calls `loadResults("" + id)`, `submitResult(...)` and `submitGrouping("" + id)`. The manager's members are probably `detailFragment`, `sendUserIdWithId`, `saveAndSendBaijia` and `sendUserIdWithIdNine`, and the two id-based methods take the grouping id itself, not a string built by concatenation. I could add alias methods and a second field on the manager under the old names. I'd rather not: two fields that mean "the fragment currently showing" can drift apart. Then the manager might push results into a fragment that has already been destroyed, or into none at all. So the fragment adopts the manager's names, and I pass `grouping.getId()` straight through. I still need to confirm the parameter type of those two methods against the manager.

The behaviour around these calls has to stay exactly as it is. `onCreateView` registers the fragment before anything else touches the manager. It requests results only when `grouping` is non-null. `onDestroyView` clears the reference right after `super.onDestroyView()` and before the early return for a null or single-element result list, so the fragment is always unregistered. `applyScore(view, 0)` still runs before the reason popup opens. The final-article branch still shows the "submitting" toast before sending the grouping id. The relabel check (`index != results.size() - 1 && index == results.size() - 2`) also stays as it is.

A test should pin down the following. After view creation the manager's `detailFragment` is this fragment, and after `onDestroyView` it is null, even when results are missing or hold exactly one entry. `sendUserIdWithId` is called with the grouping's id only when an entity argument is present. Submitting at a given index hands `results.get(index)` to `saveAndSendBaijia`. Finishing the last article calls `sendUserIdWithIdNine` with the grouping id. Beyond that, the module simply needs to compile and the popups need to inflate with the application context from `x.app()`.